The order detail screen shows stale content when it is redrawn for a different order or after a refresh. The VAT row stays visible when the new order has no VAT. The product list keeps the previous order's items when the new order has no bags. Rider-location polling keeps running after a redraw for an order that is not on the delivery platform. Each redraw should reflect only the current order.

This activity reuses the same views across redraws. Each init step only sets state in its "positive" branch. In the VAT block, the condition that shows the row calls visible(true) and fills key and value, but nothing hides the row otherwise. A previous order with VAT leaves it on screen. initProduct returns early when bags is null or empty, and its doc comment says the view keeps its previous content. riderLocation returns on !isDeliveryPlatform before it calls pollingDisposable?.dispose(), so an earlier subscription outlives a redraw to a non-delivery order. That contradicts the doc note that a redraw which hides the map also stops polling.

The fix is to make every branch set state explicitly. The VAT row gets an else that calls visible(false). initProduct hides orderListItemProductInfoValue on the empty path and shows it again before updateUI, and its comment changes to say the view is hidden. In riderLocation I dispose first and then do the platform and mapIsShowing checks, so every exit path stops the old timer.

I prefer this to clearing views at the top of the redraw because it keeps each section owning its own visibility.

Tests should redraw from an order with VAT, bags and the delivery platform to one with none of them. They should assert that the VAT row and product view are hidden and that the polling disposable is disposed.